The sale-plan screens compare the plan status code against bare numbers such as 1, 2, 3, 4 and 5. Nothing in the code says what each number means, so a reader has to work out from comments or behaviour that 1 is "passed", 2 "under review", 3 "change requested", 4 "not passed" and 5 "terminated". The same values are repeated across several activities, which makes it easy to mistype one or to miss a place if a code changes. The status values should have one shared, named definition, and the screens should keep behaving exactly as they do now.

Right now the sale-plan detail activity branches on `getsP_StatusCode()` using literals. In `submitData`, status 1 records the major flag and moves the plan to 3 when the apply button's flag is set. Any other status becomes 5 when the over button's flag is set. The toolbar hides its right-hand text when the status is 5. A later switch sends 0, 1, 2, 3 and 5 to `systemPlan`, `alreadyPass`, `examine`, `applyChange` and `over`. The customer list, the no-pass screen, the add screen and the follow-for-plan screen repeat the same numbers for colours, labels, navigation and the status set on save.

I want these numbers to live in one place, and the `Constants` utility class is the obvious home. Four of the activities need a new import for it. The follow-for-plan activity already references `Constants`, so it probably imports it already. I will name the statuses ALREADY_PASS (1), EXAMINE (2), APPLY (3), NO_PASS (4) and OVER (5). Several uses are `switch` case labels, so the constants have to be `static final int` compile-time constants. An enum would also give names, but it would need conversions wherever the entity getters and setters take ints, and that is a bigger change than naming the values. I am leaving `case 0` as a literal. In this activity it dispatches to `systemPlan`, but the customer list gives it the same colour and label as "passed", so I am not sure one name fits both uses.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is where a mistake would slip in unnoticed. A small test should check the five values against the codes the server uses. It should also check that the detail activity's dispatch and `submitData` transitions, 1 to 3 on apply and any other status to 5 on over, give the same results as before.